The static-setting screen for Foif receivers, along with several other receiver setting screens, does not build. Every view lookup and click check refers to view IDs as `R.ViewIds.<name>`, but the project's generated resource class has no such member. View IDs live under the standard `R.id`. Until these references match what the resource build actually generates, the app cannot compile. The static settings screen for PDOP limit, point name, collection interval and antenna height cannot be used at all. Nothing about the screen's behaviour should change, only the references.

Right now `FoifStaticSetActivity` gets all of its views through `R.ViewIds`. That includes the OK and cancel buttons, the point name, PDOP, static angle, measuring height and `edittext7` fields, and the interval and method spinners. `onClick` compares `v.getId()` against `R.ViewIds.button_Cannel` and `R.ViewIds.button_ok`. `onClick`, `onCreate` and the spinner's item-selected handler pass `R.ViewIds` constants to `findViewById`, `setTextOrButtonText` and `readText`. The layout is `R.layout.south_static_set`. Layouts are reached through the ordinary `R.layout`, but IDs go through a nested class that the Android resource build does not produce. The generated `R` class exposes view IDs as `R.id`, so every `R.ViewIds` reference fails to resolve.

The fix is to point each reference at `R.id` and keep the same member name. I could instead make `R.ViewIds` resolve. However, `R` is regenerated on every build, so I cannot put a nested class into it. A separate alias holder would also mean that every `R` import had to change, and the ID list would have to be kept by hand as a second copy of the layouts. Using `R.id` directly is what the rest of the Android toolchain expects, and it keeps the layout XML as the single source of the names.

The same broken prefix shows up in the related screens that change alongside this one. These include `FoifRoverSetActivity`, `SokkiaRoverActivity` and `SokkiaBaseActivity`, and probably more elsewhere. I will go through the whole project for any remaining `R.ViewIds` so that the build does not simply fail on the next file. The Sokkia screens use `switch` on `v.getId()` with `case R.id.button_ok:` and similar. Case labels need compile-time constants. That holds for `R.id` in an application module, but it is worth confirming that this module is not built as a library, where those fields are not final. This class uses an `if`/`else if` chain, so it does not have that concern.

I need to check that each name used here is really declared as an ID in the layouts. The names are `button_ok`, `button_Cannel` with its odd spelling, `editText_PDOP`, `editText_PointName`, `editText_Static_Angle`, `editText_Measuringheight`, `spinner_Collection_interval`, `spinner_2` and `edittext7`. The lookups for the two buttons are null-checked. `measuringHeightEdit` is not: it is dereferenced at once to add the `StaticDistanceWatcher`. If that ID exists only in some other layout, the code will compile but crash in `onCreate`.

Behaviour must stay exactly the same. A PDOP above 99.9 or below 0 still leads to the prompt path and leaves `isConfig` false. A value inside the range is stored as `setting.ephemeris.threshold`. The point name goes to `deviceCode`, the static angle to `updateRate`, and `setting.version` is set to 1. The spinner callback still maps the method index to a measure type and refreshes `edittext7` with the phase centre to three digits. None of that logic changes, only the ID references.

A test should first show that the module compiles with no `ViewIds` reference left. Then it should launch the static settings screen and check that the point name, PDOP, static angle, measuring height and `edittext7` fields are filled from the current ephemeris settings. It should also check that cancel finishes the activity, and that OK with a PDOP such as 100 or -1 does not apply the settings while an in-range value does. Changing the method spinner should update `edittext7`.